In the facility scoring screen, taking a photo and coming back from the camera wipes out the counts already entered, because the scoring items reload from the server on every resume. Entered counts should survive the camera round trip so inspectors don't have to re-enter them.

Right now FacilityScoreActivity.onResume shows loadingProgress and calls InspectionService.facilityPoint(this, TAGPOINTS, 1, mHandler) unconditionally. BaseTakePhoto launches the camera as a separate activity, so coming back triggers onResume. The handler then probably refills adapterFacilityNum with fresh server data, which throws away whatever counts the user typed. The fetch really only needs to happen until the list has loaded once.

I'll guard both the dialog and the request on adapterFacilityNum.getItemCount() == 0. A boolean flag would be an alternative, but checking the adapter keeps retrying after a failed or empty reply, which is the behaviour I want. One edge case: if the server really returns zero items, every resume refetches. That is harmless. TransportationScoreActivity gets the same guard on listBeans == null. A test should enter counts, go to the camera and back, and confirm the counts and item list are unchanged with no second request sent.